TvTabLayout offers the same two ViewPager links under several alias class names, and screens use whichever alias they picked. This is redundant and confusing. The API should expose one name per link, and every caller should use the canonical listener classes.

TvTabLayout has two real listeners that link a pager and the tabs. TabLayoutOnPageChangeListener selects the tab when the page changes, and ViewPagerOnTabSelectedListener moves the pager when a tab is selected. Beside them sit five empty subclasses. TabPageChangeListener and TabPageListener only forward to the first. TabSelectedViewPagerListener, PageTabSelectedListener and ViewPagerTabListener only forward to the second. None of them adds behaviour, so they only give the same thing extra names. I remove all five instead of marking them deprecated, because a deprecated alias would keep the duplicate surface that I want gone.

Removing them breaks every caller. The RadioActivity and HomeActivity variants must switch to the canonical constructors, with the same arguments and the same attachment order. Other references probably exist in files I still need to check, so I will search the project for each alias name. A test should confirm that swiping the pager still selects the tab and selecting a tab still moves the pager.